After moving MINT Lib from NeoForge to Forge 1.20.1, the mod constructor gets its mod event bus from the loading context, and MobRegistry's entity-type register needs to be attached to it. Mobs declared through registerMob must actually register when Forge fires its registry events.

MobRegistry holds the ENTITY_TYPES deferred register, plus the attribute map and renderer registrars that registerMob fills. Under Forge the MINT_Lib constructor takes no arguments and fetches the bus from FMLJavaModLoadingContext. Entity types must be attached to that bus during construction, before the registry events fire. Nothing in MobRegistry currently takes a bus, so I am adding a small static register(IEventBus) that hands the bus to ENTITY_TYPES. This keeps the register itself unexposed rather than making the field public for the constructor to reach.

The constructor probably needs to call this once, and I should check that nothing else also attaches ENTITY_TYPES, since attaching it twice is probably an error. Using mods call registerMob after our constructor but before RegisterEvent, which a deferred register should accept. A test should post RegisterEvent for ENTITY_TYPES and check that a mob added through registerMob, such as the example deer, is present.